The application class offers one static helper called `a`, used in two unrelated ways. With no arguments it returns the application context. With a string resource id and optional format arguments it returns a formatted string. At call sites such as `App.a().getColor(...)` next to `App.a(R.string.download_app, title)`, it is hard to tell which one is meant. Each use should instead read as what it does: one accessor for the application context and one for formatted resource strings. Screens must keep behaving exactly as they do now, including colors, paddings, toasts and formatted labels.

In this fragment the overloaded `App.a` does both jobs. `App.a()` hands back a context, and that context is passed to `DisplayUtil.dpToPx` for the 4dp padding, used for `getColor` on the share button and title bar, and passed to `RxHttp.isWIFI`. `App.a(R.string.share_count_value, shareNum)`, `App.a(R.string.download_app, spread.title)` and `App.a(R.string.article_link_error)` produce text for `setText` and `ToastUtil.show`. The code works. The problem is only readability: the same one-letter name returns either a Context or a String depending on its argument list, so a reader has to check the arguments to know the type.

My plan is to give the application class two descriptive static methods. `getContext()` returns the application context and `string(int, Object...)` returns the formatted resource string. Every call site then moves to whichever one matches what it used before. I prefer a straight rename over keeping `a` as a deprecated alias. Aliases would leave two spellings in circulation, and the unclear name would keep creeping back into new code. The mapping is mechanical. An empty argument list becomes `getContext()`, even when followed by `.getColor(...)` or `.getResources()`. Any call whose first argument is an `R.string` id becomes `string(...)`, with the format arguments passed through unchanged.

The one edge case is the resource-only form with no format arguments, such as `App.a(R.string.article_link_error)`. It is still the string overload, not the context one, so it must become `App.string(R.string.article_link_error)`. The new `string` method needs to accept an empty varargs list and return the plain resource text, as the old overload presumably did. Its implementation still needs a look to confirm it formats in the same way, so labels like the share count and the download toast keep their wording.

The rename reaches well beyond this fragment. The same calls appear in `FeedBackActivity` (character counter text and color, gallery and upload messages), `WebViewFragment` (Wi-Fi check and download toast), `UserCenterFragment` (menu titles, header padding dimension, message switcher text, user info and the animated gold value), `RecyclerTabLayout` (tab colors) and `SettingActivity` (update preferences, about-us title, version labels). Other files probably call `App.a` too. If the old name is gone, the compiler will list every remaining caller, and I will go through them until none are left.

Since behavior should not change, the main check is that the project compiles with no reference to `App.a` left. Beyond that, a small test of `App.string` would be worthwhile. It should confirm that a format resource with arguments, such as `share_count_value` with an integer, gives the expected text. It should also confirm that a resource with no arguments, such as `article_link_error`, returns its plain text. Finally, `App.getContext()` should return the same application instance wherever it is called.